The repository's coroutine wrappers still go through the separate no-request `executeBlock` path. They also import `ConfigRepository.ConfigRepositoryImpl` and `ConfigResult2` from `b5`, which no longer match where those types live. `InternalIpMCoroutine` should compile against the current repository and route through the shared `execute` call like the other wrappers.

Today `InternalIpMCoroutine` calls `repository.executeBlock(InternalIpMInnerCoroutine(repository), InternalIpMIdentity())`. It imports `ConfigRepositoryImpl` as a nested type of `ConfigRepository` and takes `ConfigResult2` from `b5`. The repository implementation is now nested under `ConfigRepositoryBase`, and `ConfigResult2` sits in `ipinfo`, so both imports must follow. `InternalIpMInnerCoroutine` is changing to return `ConfigResult2` via `fetchIpAddress` instead of `Response<BaseIpData>` via `getRegion`. The class's doc comment still mentions `getRegion` and probably needs a refresh.

I could keep a dedicated block-style entry point. However, `InternalIpCoroutine` and `CheckInCoroutine` are both moving to `execute(null, …)`, so this class should pass `null` as the request and use the same three-argument `execute`. That leaves one code path for request-less calls. `InternalIpMIdentity` stays as the transform, and whether it accepts the new inner return type still needs a look. A test should pin down that invoking the coroutine with no request yields the inner result unchanged.